On a normal app start the channel list is never fetched again once a channel sync has happened within the last hour, yet forced refreshes are the ones that get held back. Starting the app should refresh the channels every time, even shortly after the last sync.

In ChannelSyncer.sync() the early return fires when forced is true and needsSync() reports no sync is due. The comment above it says the same thing. So the hourly throttle is applied to forced syncs, and unforced syncs always run. That looks inverted, and a test that starts the app within the hour expects a fresh channel fetch. The condition should negate forced so the throttle guards only unforced calls, and the comment should say that too. Flipping the condition is cheaper than changing needsSync() or how callers pass the flag. I still need to check which callers pass forced = true, probably app start, so that unforced callers stay throttled as intended.

For the test in SyncTest I launch and sync, then replace the "channels" SyncRecord with one stamped 600 seconds ago, which is inside the hour. Then I relaunch and wait up to 60000 ms for getSyncedAt("channels") to reach at least the captured now.